When the reboot dialog is cancelled (back button, or tapping outside it), the app still runs "reboot download". Dismissing the dialog should do nothing. Only an explicit press of the Download button should reboot into download mode, because a stray back press should never reboot the device.

The switch on the Msgbox2 result sends "reboot recovery" for DialogResponse.POSITIVE. Every other result goes to the default branch, which sends "reboot download". A cancelled dialog returns a result that is neither POSITIVE nor NEGATIVE, probably DialogResponse.CANCEL, so it falls into default and reboots the phone. I want the download case to match DialogResponse.NEGATIVE exactly, which is the Download button. With no default, any other result just leaves the switch without calling RootCmd.

I could add a separate case for CANCEL and keep default for download. But that still treats any unlisted response as a download reboot, so matching NEGATIVE is the narrower fix. The Msgbox2 arguments and the recovery branch stay as they are. The test should keep checking that the negative button, labelled "<<Download>>", sends "reboot download". It should then clear commandsSent, cancel the latest dialog, and assert that no command was sent.